The banner header's auto-rotation keeps running after the header is removed from the window. Its timer goes on firing and advancing the pager every few seconds with nothing on screen to show it. That wastes work and keeps the view alive. Rotation should pause while the header is detached and pick up again when it is reattached.

The `mUpdatePhoto` runnable reschedules itself on `mHandler` before it advances the pager, wrapping from the last photo back to the first. Per its comment, it only stops when the photo list or the pager is null. So once the header leaves the window, say when it scrolls out of a list or its screen is torn down, the loop keeps posting itself every `UPDATE_TIME`. The handler's pending message holds the runnable, and through it the view, for as long as that goes on.

I'll tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove pending `mUpdatePhoto` callbacks before calling super. In `onAttachedToWindow` I remove any pending callback first, then post a fresh delayed one, so repeated attaches never stack two loops. Both paths check `mHandler` for null, since it may not exist yet when attach happens. I'll also update the runnable's doc to say it stops while detached. A test should check that after detach no further page changes happen, and that after reattach rotation resumes with exactly one pending callback.